The audio player activity, Audio282846, is hard to read because many local variables and one field have meaningless numbered names. Examples are item1, playlist1, trackInfoTask1 and a CacheSession field called cacheService2 that sits next to the real cacheService. The service callbacks also take a parameter called arg0. A reader has to trace each variable to learn what it holds. I want these renamed to names that say what they are. Behaviour must stay exactly the same, so that later fixes to sharing, track info and cache binding are easier to review. The sibling audio activities are getting the same cleanup.

This activity holds several kinds of state under names that carry no meaning. The CacheSession field is called cacheService2. In onServiceConnected it is assigned from cacheService right after selectCache, and it is cleared in onServiceDisconnected. The number in its name suggests a second service, when it is really the session view of the one bound cache service. In the share-text code, item1 holds audioService.getCurrentItem(), and its url is appended when showsLocation() is true. In the track-info branch for id 3, item1 is a copy of gettingTrackInfoItem, and trackInfoTask1 is a MetadataTask, AssetInfoTask or RemoteInfoTask depending on the path. The two places that reload the current playlist from Audio282846_PlaylistManager store it in playlist1 before assigning the playlist field.

None of these names is wrong as code. The trouble is that the trailing digit looks like a version or a duplicate. For example, playlist1 sits right beside the field playlist, and a reader may wonder whether both are live. I am choosing names by role. The field becomes cacheSession. The share value becomes currentItem. In the track-info branch the copy becomes item and the task local becomes task. The reloaded playlist becomes newPlaylist, so it stays distinct from the playlist field. The onServiceDisconnected parameters become className, which matches the ComponentName they receive. I am keeping these names in line with what the sibling activities use for the same ideas, such as currentItem for the share value, so the files read alike.

I considered going further and folding task into trackInfoTask directly. That would also remove the assign-then-execute pair. I am keeping the local, though. In the asset path the catch block sets trackInfoTask to null on IOException, and a pure rename keeps that ordering exactly as it is. Restructuring belongs in a separate, reviewable change.

The edge cases are about scope and shadowing. Inside the id 3 branch, item must not collide with any field or outer local called item. I need to check the enclosing method for one, because a clash would either fail to compile or quietly rebind. The same goes for task and any field of that name. The new field name cacheSession must not already exist in the class. Every read of cacheService2 elsewhere in the file needs the new name. That probably includes places that use the session after binding, and I will let the compiler find any I miss. The callbacks created in the track-info branch, MetadataCallback, AssetInfoCallback and AssetFailureRunnable, get the same item instance as before, so their behaviour does not change.

Nothing outside this class refers to these locals. The field is probably private, given how it is declared, so no other file needs to change for this class. The sibling activities, Audio282844, Audio282850, Audio282857 and Audio282878, are getting their own parallel renames. This file only needs to be consistent with them in spirit.

There is no new behaviour to test. What matters is that the existing paths behave as before. The share text should still append the current item's url only when showsLocation() holds. A live stream whose title check fails should still get TrackInfo2.empty() with no network request. An asset whose file cannot be opened should still clear trackInfoTask and gettingTrackInfoItem and post the failure runnable. Binding and unbinding the cache service should still set and clear the session. A build, plus a quick exercise of share, track info and cache binding, should confirm all of this.